IndexTree has a counter field called depth, but it actually hands out node uids. IndexNode also has its own depth field meaning tree height. The two readings clash and invite bugs. The counter should be named for what it does, with unchanged behaviour.

Both IndexNode constructors take their uid from owner.depth++. So the tree-level field named depth is really a running count of nodes created, which keeps uids unique within one IndexTree. Since children are built before their parent, a parent's uid is higher than its children's. Meanwhile IndexNode has its own depth, set to 1 for a terminal node and derived from childrenMaxDepth otherwise, which is a real height. Anyone reading owner.depth next to this.depth could easily take the counter for the tree's height and use it wrongly.

I'll rename the IndexTree field to nodeCount and update both constructors and the comment to call it the owner's node counter. Every other use of the old field name still needs a search and update. The uid sequence stays the same, so a test should confirm that uids are still unique and that a parent's uid is higher than its children's.